MessageRequest carries redundant aliases for its own fields: `owner` duplicates `chat`, `scope` duplicates `coroutineScope`, and `remote` duplicates `apiService`. This makes callers inconsistent and the class harder to follow. Callers should use the underlying fields directly, so each value has a single name.

Today `MessageRequest` exposes `owner` (initialized from `chat`), `scope` (a getter returning `coroutineScope`) and `remote` (a getter returning `apiService`). They add no behaviour, only a second name for each value. In `FeedLoadJob`, `refreshFriends` and `stopListening` register and unregister `config.owner` with `ListenerStore`, and `loadMessages` fetches through `config.remote`. I can point these at `config.chat` and `config.apiService` without any change in behaviour. `owner` is a `@JvmField` holding the same reference that `chat` was given, so the objects are identical.

I considered keeping the aliases and deprecating them. But the callers are few, so removing the aliases outright is cleaner. Once they are gone, `MessageEventHandler` has to launch on `state.coroutineScope`. The Java `IntLongListener` has to read `messageRequest.getChat()`, since `chat` is a property there. I should grep for any remaining uses of these aliases. A test should confirm that register and unregister still receive the same `ChatViewModel`, and that the fetch still goes through the same data source with `timestamp`.